The PreviewRenderFragment getter that reports whether preview rendering is in progress is called startAnalyticsServices. That name suggests it starts something, when it only reads a flag. The page range menu's checks read as if they launch analytics. The getter should have a name that says what it reports.

Today PreviewRenderFragment.startAnalyticsServices() just returns the rendering field and has no side effects. PageRangeMenu calls it in two places. During setup it calls setupTabletControls only when the host is rendering. In onMenuClosed it calls setSettingsEnabled(true) under the same condition. Anyone reading these call sites would assume analytics get started. The comment about analytics being set up for the render host makes that misreading even easier. The logic itself is fine; only the name misleads.

I'll rename the getter to isRendering, the usual boolean accessor form, and update both call sites in PageRangeMenu. Behaviour stays exactly the same: same field, same branches. Other callers of startAnalyticsServices probably exist elsewhere and need a project-wide search so the build doesn't break. The comment near the setup check probably deserves a second look too. A test should confirm that tablet controls are set up, and settings re-enabled on close, only while rendering is true.